When the user progress summary decoder sees an item listed more than once, it always marks that item COMPLETED, even if no entry says it was completed. A duplicated "started" entry wrongly shows as finished. Duplicates should count as completed only when one of the entries is actually completed.

Right now deduplicateProgressLevels groups the decoded levels per ContentItemIdentifier. A single entry is kept as it is. Any item with more than one entry is forced to UserProgressLevel.COMPLETED. The method's comment says this was meant for the case where an item is under both "started" and "complete". But the branch never checks that, so two "started" entries for the same item also come out COMPLETED. That overstates the user's progress.

The fix stays inside that multi-entry branch. If progressLevels contains COMPLETED, the result is COMPLETED. If not, I take the first entry. I considered ranking all the levels and taking the highest, but I don't want to assume an order on UserProgressLevel here. Completed-wins is the only rule the documented case needs. The first entry is fine when the entries agree, though it is arbitrary if two different non-completed levels appear. The single-entry branch and the inconsistent-multimap branch stay unchanged. The Javadoc needs rewording to match. Tests should check three cases: started plus complete gives COMPLETED, two started entries stay started, and a single entry is passed through as before.